The shifts list fragment no longer compiles against the current code base. It still calls the calendar's selected date as a getter method and reads shift items through getShift(). It uses the older names for the presenter's filter-to-mode lookup, for the acknowledge and publish intent factories, and for the custom filter display listener. It also compares the employee's group id to a plain integer. I want the fragment building again against today's APIs, with the same behaviour: tab switching, acknowledgement prompts, custom filters, scrolling and publishing. Without it, the shifts screen cannot ship.

Today the fragment reaches into several collaborators through names that no longer match them. In three places (the tab listener, scrollToTodayOrSelectedDay and updateUI) it calls humanityCalendar.getSelectedDate(). When it walks the group adapter it calls item.getShift() on CustomShiftItem, both to build the calendar day for a shift and to sort shifts into the unpublished and the published-but-unacknowledged lists. Both of those members are probably Kotlin properties now. If so, Kotlin will not let me call the generated getter by name, and the fix is to read selectedDate and shift as properties. The values returned are the same, so the date math and the offset computation with DateUtil.getWeekOffset stay as they are.

The factory and helper names are the second group. The fragment calls ShiftsPresenter.resolveModeForFilter(mSelectedFilter) on tab 2 and in the mode selection that picks between 0, the filter's mode and the fallback. It also calls ShiftAcknowledgeActivity.newInstance and PublishActivity.newInstance, and it builds a CustomFilterDisplayListener for loadCustomFilterInUI. The neighbouring code is moving to createIntent as the intent factory name; ShiftEditFragment is switching its CustomFilterLocationPositionsActivity and ShiftAssignActivity calls the same way. So I use createIntent here too, getListTypeForFilter for the filter lookup, and LoadCustomFilterDisplayListener for the custom filter callback. I keep every argument unchanged: activity, mLoadingOffset, the two id lists and the true flag for publish, and the same offset pair and mNextShift for getShiftsWithOffset.

The third fix is a type mismatch. mCurrentEmployee.groupId is a Long, and Kotlin rejects == between a Long and an Int literal. Writing 5L keeps the meaning of the check: employees in group 5 who manage positions but cannot view other people's shifts go straight to CustomFilterActivity. I do not want toInt() on the id; a literal of the right type is the honest fix. The operator precedence of that || / && chain stays exactly as written.

I am deliberately not reshaping the fragment. An alternative would be to restore the old method names as aliases on the collaborators. That would leave two spellings for the same thing, against the direction the rest of the code is taking. ShiftsPresenter is already gaining the older listener interface and getShiftsWithOffset so this fragment and ShiftEditFragment can keep calling it. So the remaining mismatches belong on the caller side.

Edge cases worth keeping intact: the timestamp conversion still multiplies startTStamp by 1000 into a Long before the calendar is set. The publish split still compares published to 0L, so a shift with any other value lands in the second list. The ::mOpenFilter and ::toolbar isInitialized guards stay in front of the calls they protect. I still need to check that getListTypeForFilter returns the same Int codes that resolveModeForFilter did, since getShiftsWithOffset branches on 0, 1, 2 and so on. I also need to check that LoadCustomFilterDisplayListener takes the fragment the same way.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down three things. Selecting tab 2 requests shifts with the filter-derived list type and the current loading offset for both bounds. The acknowledge callback starts the acknowledge screen with mLoadingOffset under START_ACKNOWLEDGE. Publishing sends unpublished ids and published-but-unacknowledged ids into the correct lists. A group-5 manager without view-others permission should still be routed to the custom filter screen.